The server-response data classes, starting with MediaServerResponse, label their JSON keys with an annotation called `c_2` from a package `g4`. Neither name says what it does, so a reader cannot tell at a glance how JSON keys map to fields. The same pattern appears in popup tips, system messages, group info, game cards and other models. These classes should use Gson's standard field-naming annotation, so the mapping is obvious and handled by the library the app already uses for JSON. Every field must keep exactly the key it maps to today, so parsing does not change.

MediaServerResponse extends SimpleHttp.Response. Most of its fields carry `@c_2("...")` with a snake_case JSON key, such as `no_speed_test`, `speed_url`, `udp_ip`, `score_required` and `resolution_type`. Several Java names differ from their keys: `privates` maps to `"private"`, `noBlockLatency` to `"no_latency_block"`, and `is1080` to `"is_1080"`. For those fields the annotation is the only link to the JSON. Other fields have no annotation at all: `latencyMs`, `udpLatencyList`, `maxScore`, `resolutionWidth` and `resolutionHeight`. The class comment describes values the device fills in after network tests, and these fields look like those.

The need is readability and a direct dependency on Gson's own annotation, not on an unclear `g4.c_2`. The smallest faithful change is to import `com.google.gson.annotations.SerializedName` in place of `g4.c_2` and rename each annotation, keeping every key string exactly as it is. The unannotated fields stay unannotated. Renaming fields to match their keys is not an option, because `private` is a Java keyword, and renaming others would touch callers for no gain. GameCard writes the annotation fully qualified. Here an import reads better, and PopupTipsResponse and SysMsgResponse do the same in Java, as GroupInfo does in Kotlin. GameCard also swaps `p_2.j()` for `CollectionsKt.emptyList()` to seed its tag list, so the clean-up reaches a little beyond annotations there.

This has to happen across every model that uses `c_2`, not just this file. I still need to search the project for any remaining `g4.c_2` import or fully qualified use, so none is left half converted. I also need to confirm each affected module has Gson on its compile classpath. Default values should not change: `noSpeedTest = false`, `noBlockLatency = false`, `is1080 = false`, and the `latencyMs` default from BandwidthTester.

A test should parse a representative server JSON into MediaServerResponse and check the fields. It must cover the keys whose Java names differ (`private`, `no_latency_block`, `is_1080`), the `udp_ip` string array and a long `create_time`. A second case should leave those keys out and confirm the defaults still hold. Similar parse checks for SysMsgResponse, with `no_read_num` mapping to `unreadCount`, and for GroupInfo would catch a key string that drifted during the rename.